The contribution screens still refer to several types and helpers under names that the rest of the project no longer uses. These include the function-interface types for the submit, moderate, close and load callbacks, the null-check helper, the string trimming and blank-check helpers, and the coroutine launcher. As a result, this file no longer matches its callers or the components it calls into. I want it to use the same type and helper names as the surrounding code, so it builds and links consistently. The guest contribution form and the moderation dialog must behave exactly as they do now.

Right now the file imports the callback types from kotlin.jvm.functions: Function0, Function1, Function2, and Function4, with Function4 imported twice. It also imports Intrinsics from kotlin.jvm.internal, uses StringsKt from kotlin.text for trim and isBlank, and launches the moderation coroutine through ia.y_2.y. Three of these names, Function0, Function2 and Function4, leak into public signatures. ContributionForm takes its submit handler as a Function4. ModerationDialog takes onClose as a Function0 and moderate as a Function4, and submitModeration also takes moderate as a Function4.

The neighbouring code has already moved to different names. ProfileSectionLambda now takes and casts its item-view callback as w9.ItemView and its action as w9.Action. BoardScreens imports its function types from w9 and its null-check helper from x9.Intrinsics. ProfileSectionLambda also takes its string helpers from fa.StringSlices. With all of that in place, this file's Function4 and Function0 parameters would no longer line up with what callers hand over. So I am bringing the file onto the same vocabulary.

The mapping I plan is as follows. The submit handler becomes SubmitHandler and moderate becomes ItemView; I use ItemView for moderate because that is the type ProfileSectionLambda uses for the equivalent callback. onClose and the send action become Action. The remembered StateSetter instances passed to TextFieldKt.a are cast to AuthTask instead of Function1. Function2 keeps its name but comes from w9. Intrinsics comes from x9, string trimming and blank checks go through StringSlices, and the launch goes through CoroutineLauncher.launch with the same arguments: the scope, two nulls, the NoteSaveCoroutine, and 3.

I considered keeping the kotlin types and wrapping at each call site. I am not doing that. It would add adapter objects inside composition and disturb the remembered-value identity that the comments depend on. The send action, for example, is meant to be rebuilt only when one of its nine captured values changes.

Several things still need a look before I trust this. The casts only work if TextFieldKt.a declares its value-change parameter as AuthTask and ButtonKt.b declares its click parameter as Action. StateSetter and the send lambda must implement those interfaces. NoteSaveCoroutine's constructor must accept an ItemView for moderate. x9.Intrinsics must expose checkNotNullParameter; BoardScreens calls it through a short method name, so I need to confirm which names exist. StringSlices must offer trim returning a CharSequence, and isBlank. The callers of ContributionForm and ModerationDialog also need checking so they pass the new types.

No behaviour should move. The trimmed name and text still act as keys for the result state, so editing only leading or trailing spaces keeps the same state, while changing the trimmed text or the token replaces it with a fresh null. canSend still requires that nothing is sending and that both fields are non-blank, so a name of three spaces keeps Send disabled. submitModeration still returns early while busy is true, sets busy before launching, and never resets busy itself. Token stays unchecked for null in ModerationDialog.

For tests, I want compilation of this file and its callers as the first gate. Beyond that, tests should pin down four things: Send stays disabled for whitespace-only input; a whitespace-only edit does not clear a prior result but a trimmed change does; a second submitModeration call while busy launches nothing; and the moderate callback receives the token, contribution and decision it was given.